Several local variable names in the budget code are misspelled: `mergetList` in the cost-merging method of BudgetCostsServiceImpl, `channnelIdList` in the balance filter builder, and `ajustAmount` in the adjustment merge. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In BudgetCostsServiceImpl, the merge method groups `budgetCostsList` by `BudgetCosts::toString`. For each group it takes the first element, sets its available amount to the sum of the group, and collects it into a list called `mergetList`, which it returns. The name is a typo for "merge". The sibling helpers have the same kind of slip: `channnelIdList` in the balance filter and `ajustAmount` in the fixed-balance adjustment merge. I'm correcting them together so the naming is consistent.

This is a pure rename of method-local variables. The list is still sized from `budgetCostsList.size()`, still filled the same way, and still returned. Nothing outside the method can reference a local, so no callers need changing, but I'll rebuild the project to catch any missed occurrence in the same scope. No behavioural test is needed. Existing tests of the merge, if any, should still pass unchanged, which is all I need to confirm.